Screens still obtain their Koin-registered view models and view stores through the navigation-specific Koin Compose helper. The app should resolve all of these through the standard Koin Compose view-model resolver instead, with the same qualifiers and types, so that screens keep their current view models and stop depending on the navigation variant.

AirdropRewardScreen gets its MappedViewStore as a default parameter from koinNavViewModel, qualified by named("home/airdrops/reward-pending?airdropId={AIRDROP_ID}"). The same pattern recurs across the app in the activity details, settings, welcome, grants tab, offramp, address entry, deposit type selection and several dialog screens. Most import the helper from org.koin.androidx.compose.navigation. AccountTypePicker imports koinNavViewModel from org.koin.androidx.compose, which is inconsistent. I want one resolver everywhere, so I switch each call to koinViewModel from org.koin.androidx.compose and leave the qualifier argument untouched.

Some call sites use fully qualified names inline, such as DeleteProfileScreen, DeleteImagesScreen and CloudBackupScreen, so a search limited to import lines would miss them. I need to find those too. Keeping the qualifiers identical means the Koin module definitions should not need to change, although I should confirm that each definition is a viewModel one that koinViewModel can resolve. koinViewModel probably scopes to the nearest ViewModelStoreOwner, which under navigation is usually the back-stack entry, but I should check this. A useful test opens each screen and confirms its view model resolves without errors.